Every event serializer extends BaseEventSerializer and overrides write(Object, ScanOutput). Serializers should instead sit on the Kryo-oriented abstract base the other changed serializers are moving to. That keeps the whole family on one base and one override contract for writing.

Right now CompositeEventSerializer4 extends BaseEventSerializer. Its @Override write(Object, ScanOutput) casts the value to ConfigurationResolutionData2_0 and hands it to writeEvent. The comment notes the cast throws ClassCastException if the serializer is registered for another event type. The companion serializers, such as SpanEventSerializer, MixedEventSerializer and EmptyEventSerializer7, are switching to AbstractKryoSerializer and overriding writeValue instead. If this class stays on the old base, it stands apart from the rest. It may also stop compiling or never be called, depending on what happens to BaseEventSerializer.

The fix is small. I change the superclass to AbstractKryoSerializer and rename the override to writeValue, keeping the cast and the writeEvent call. writeEventWithStrings and the header-bit layout stay as they are, so the wire format should not move. Keeping @Override lets the compiler catch a mismatched signature. I still need to check whether AbstractKryoSerializer expects reads through a method other than the one this class already provides. A round-trip test should confirm that writeValue followed by a read reproduces an equal ConfigurationResolutionData2_0, including when the header flags mark lists as empty.